NotEmptyPredicate, the function used to drop empty map info results before the server check, poses as a Kotlin function reference to CollectionsKt.isNotEmpty. It should be a plain Function1 predicate that keeps the same behaviour, so it compiles cleanly alongside the other reworked function objects.

Today NotEmptyPredicate extends FunctionReferenceImpl and passes reflective metadata to its constructor: arity 1, CollectionsKt as the owner, the name "isNotEmpty" and a JVM signature string. It also implements Function1 over Collection<? extends Product> to Boolean, and it exposes a shared static instance. Nothing in the filtering needs the reference metadata, since all that matters is the invoke result. Several related function objects are being reworked at the same time, so relying on FunctionReferenceImpl's constructor shape here is probably fragile as well.

My plan is to drop the superclass and keep only the typed Function1 interface, with an empty constructor and the same static instance. The FunctionReferenceImpl and CollectionsKt imports become unused. Any callers that treat the object as a KFunction or read its name would break, so those still need a look. A test should check that an empty collection yields false, a non-empty one yields true, and the instance still works as a filter.